The Essence chestplate's cape keeps running on a player who has turned invisible, so a floating cloak gives them away. When the wearer becomes invisible the cape should go away at once. Once the invisibility wears off, and the chestplate is still worn, the cape should come back without any other action. Taking the chestplate off must still end the cape after the usual grace period.

Today the cape hook starts the Epic Fight cloth simulation for ClothSimulator.PLAYER_CLOAK while the chestplate is in the chest slot. It also sets the cape texture to EssenceCape.CAPE_TEX. When the chestplate is removed, it stops the simulation after EssenceCape.GRACE_TICKS. Nothing in that condition looks at whether the wearer is visible, so an invisible player still has a simulated cloak. I want the "should the cape run" check to require both the chestplate and visibility. Losing visibility should stop the cloak on the next tick instead of waiting out the grace period, because a lingering cape is exactly the giveaway. For bringing it back, I'd rather reuse the hook's existing restart path than add a separate one-off trigger when the effect ends. Then the cloak returns within the hook's restart interval, EssenceCape.IDLE_RESTART_TICKS, after the effect expires. I should check that this restart logic actually covers this case and isn't limited to some other idle condition.

The test in the cape hook test gets a clearer name and a new middle section. It gives the player a 5-tick invisibility effect and expects the cloak to stop after one tick. After 5 plus IDLE_RESTART_TICKS more ticks, it expects the cloak running again. The existing removal-and-grace check still runs afterwards, so the invisibility handling must not disturb the grace countdown for a removed chestplate.